Several screens, including CategoryFragment, still call names that no longer exist or never described what they do. Examples are the event-bus opt-in hook `isRegisterEventBus` and `RecyclerViewUtils.configRecyclerView`, which only attaches a layout manager. Every caller should move to clear, consistent names so the code reads plainly and builds against the renamed base class and helper.

CategoryFragment overrides `isRegisterEventBus()` to return true, so the base `LoadingFragment` registers it on the event bus. It passes both `cateRecyclerView` and `goodsRecyclerView` through `RecyclerViewUtils.configRecyclerView` together with a layout manager: a `LinearLayoutManager` for categories and a three-column `GridLayoutManager` for goods. The helper is probably being renamed to `setLayoutManager`, because attaching the manager is all the call sites rely on. The base hook is probably becoming `useEventBus`. The override has to follow, or the @Override on it stops the build. The @Override already on it lets the compiler catch a mismatch.

This is a rename only. The return value, the layout managers, and the order of adapter setup stay as they are. The same rename has to reach ColorCardFragment, MaCategoryActivity, CouponCenterPopup, OrderTitleHolder, SuggestionReasonPopup and any other caller. A useful check is that CategoryFragment still receives its events, with `useEventBus()` returning true, and that both lists still lay out as before.